In the index applet, pressing Tab or Shift-Tab in the search text field, on the display button or in the related-topics list does not reach the applet. The focus moves however AWT decides, so keyboard users lose the applet's own way of stepping between its controls.

The index panel builds `textField` and `displayBtn`. When there is room, it also builds `tocList.displayWindow` as a `List`, with rows clamped between 2 and 6. All three keep AWT's default focus traversal keys. The keyboard focus manager therefore probably consumes Tab and Shift-Tab before any key handler on these components sees them. The applet's own Tab handling, which I expect lives in the tree/TOC base class, never runs.

I could install a custom traversal policy on the container instead. But the applet already decides where focus goes, so the simplest fix is to turn off traversal keys on each of these components and let Tab arrive as an ordinary key event. The list only exists on the branch that creates it, so its setting has to go right after it is constructed. The tree side is covered separately: `PVTree.requestFocus` hands focus to the canvas, which takes the keys.

A test should dispatch Tab to the text field, the button and, when present, the list. It should check that the key is delivered and that focus lands where the applet intends.